The watch faces build their asset paths for digit, weekday, battery and distance images with String.format, which uses the device's default locale. On a device set to a locale whose digits are not ASCII, such as Arabic or Persian, the "%d" becomes something other than "0".."9". The asset lookup then misses, and the low-power clock shows blank or wrong glyphs. The paths must resolve to the same ASCII file names whatever language the user picks. This applies to both the 26WC and 8C variants and to the other watch faces that build paths the same way.

Today the SLPT clock builder in DigitalWatchFaceSportTwentySlpt fills its image tables in loops. It has ten entries for dates, white, black, green, blue and time digits, seven for weekdays, and eleven for the battery and distance pictures. Each path comes from String.format("guard/weilaijijia/.../%d.png", i) and goes to SimpleFile.readFileFromAssets. The 26WC variant reads plain folders such as font_step and run. The 8C variant reads 8c subfolders, including its own run/8c. The asset files are named with ASCII digits.

The cause is that String.format with no locale argument formats with Locale.getDefault(FORMAT). For %d, the Formatter localizes digits using the locale's zero digit. Under a locale like ar-EG or fa-IR, index 3 would likely render as an Arabic-Indic or Extended Arabic-Indic digit rather than "3". That name does not exist in the assets. The code comments already say a missing file leaves the entry with whatever readFileFromAssets returns, so the face silently loses its glyphs rather than failing loudly.

The fix is to pass Locale.US as the first argument to every one of these format calls and import java.util.Locale. I considered dropping String.format for string concatenation with the int, or using Integer.toString. Those always give ASCII too, but they would reshape every line and differ in style from the rest of the codebase. Keeping String.format with an explicit locale is the smallest, most readable change. It also matches the lint warning (DefaultLocale) that flags exactly these calls, so the pattern is easy to grep for and apply uniformly. Locale.ROOT would work equally well. I choose Locale.US for consistency across files.

Edge cases are few. The indices are small non-negative ints, so no grouping separators or signs appear. The only locale-sensitive part is the digit glyphs themselves. Both loops of eleven entries run to index 10, which produces "10.png" under Locale.US, the two-character ASCII name the assets presumably use. The comments about the 26WC run/ folder being read twice stay accurate, because the paths are unchanged apart from the locale. The hard-coded literal paths such as point.png do not involve formatting and need nothing.

The same pattern appears in the other watch faces. The normal-mode DigitalWatchFaceSportTwenty decodes bitmaps for its ImageFonts this way. DigitalWatchFaceSportTwentyOneSlpt and DigitalWatchFaceSportNineteenSlpt do it for xinjichuanyue and superAvante assets. All of them get the same treatment, and probably further faces too, so I should search the project for String.format calls building "%d.png" paths and fix every one. Any other format call that produces identifiers rather than user-facing text deserves a look as well.

A test should pin down that, with the default locale set to one using non-ASCII digits (for example Locale.forLanguageTag("ar") or "fa"), the generated paths are byte-for-byte "…/0.png" through "…/9.png" and "…/10.png" for the eleven-entry tables. Ideally, every table entry should load non-empty data from the assets. Restoring the default locale afterwards keeps the test isolated. A simple unit check on String.format(Locale.US, "%d", i) against a localized default would also guard the intent.